Participating in a giveaway can crash the app. The user opens the participate sheet and launches the share chooser. If Android destroys and recreates the giveaways screen while the user is away, for example because of memory pressure, then coming back from the chooser or getting the share-link result hits the uninitialized current giveaway and crashes. The selected giveaway should survive recreation so the join flow can finish.

Right now currentGiveaway is a lateinit property that only openParticipateBottomSheet sets. The share-link observer and onActivityResult both read it on the assumption that a participate sheet was opened first in this same activity instance. That assumption fails after process death or activity recreation. The activity comes back with a fresh instance, the field is never set, and the result callback throws an uninitialized-property exception. The fix is to save the giveaway in onSaveInstanceState and restore it in onCreate. I put the restore just after super.onCreate, before anything else runs, so it is already set when the result arrives. Giveaway probably needs to be Serializable for putSerializable to work, and I should check that. Moving it to the ViewModel would not help, because a ViewModel does not survive process death.

Saving needs a guard with ::currentGiveaway.isInitialized, because the user may never have opened a sheet. On restore I use a let, so the field stays unset when nothing was saved. I also update the doc comment to say the field is restored. A test should recreate the activity after a participate sheet has been opened, deliver the activity result, and check that there is no crash and that the join goes ahead for the right giveaway.